The upgrade definition record has misleading field names. The byte read first is called `version`, but it is actually used as the index into the stat array that an upgrade modifies. The five shorts called `levels` are actually icon frame ids, one drawn per upgrade level. Anyone working on upgrades is misled by these names. The fields should be named for what they do, with no change to the file format or to behaviour.

Right now ConfigData.load reads one counted byte into `version`, then five label strings, then five shorts into `levels`, then twenty shorts into the private `table`, then the title. `save` writes them back in the same order. The callers in UpgradeEntry show what these fields really mean. `version` is used as an index into `targetStats`: it gets the first value, and `version + 1` gets the second value when that is positive. It is also compared against 17 through 19, and it offsets the `getBaseStat` lookup. `levels[this.level]` is passed to `iconSprite.drawImage`. So the names describe neither the data nor how it is used. I'll rename them to `statIndex` and `iconIds`.

This is a pure rename, and I'm keeping it that way. I won't touch the read and write order or the element counts (5, 5, 20), so existing data files still load. I'll also rename the loop variables `i1` and `j1` while I'm in `load`, since that costs nothing. The fields are public, so every reference has to change with them. UpgradeEntry uses both fields, and I still need to search the rest of the project for other readers of `version` or `levels` on this class. The word "version" is common, so I'll check by type rather than trust a plain text search. A test should round-trip a record through `save` and `load` and confirm the bytes are identical. It should also confirm that the stat bonuses an upgrade applies are unchanged.